Several Swing components in the components package break in ordinary use. An editable combo box that starts empty and gets its items later needs more than one press to open its popup. A UI installed on a combo box that is already editable fails when it wires up the editor. A combo box placed away from its parent's origin paints its editor offset. The PDF location panel fails when the saved path is a file rather than a folder; it should just show an empty list. The SVG panel has open problems too. Hovering must keep the current selection. Clearing highlights must restore each element's original style. Zooming to an object must work. Loading a new drawing while the canvas is still updating must not throw.

These bugs sit in different components, but they share one test class, so I want each fix pinned down in one place. Some causes are plain in the code. In `XComboBox.paintComponent`, the editable branch sets the editor component's bounds to `getBounds()`, which are in the parent's coordinates. The editor is then painted straight into the box's own graphics, so a box placed at (50, 40) draws its editor 50 pixels right and 40 down. The fix is bounds of (0, 0, getWidth(), getHeight()). In `XComboBoxUI`, the wiring for an already-editable box casts `cb.getEditor()` itself to `Component`. A `ComboBoxEditor` is usually not a component, so that cast probably fails. The component it should use is `getEditorComponent()`.

In `LocationConvertionPanel.populateSource`, the guard is `exists()`, which is also true for a plain file. Calling `listFiles()` on a file returns null, so the for-each throws. I would rather call `listFiles()` once and skip the loop when the result is null. That covers a missing folder, a plain file and an unreadable folder with one check, and the two lists stay empty, as the comment already promises for a folder that does not exist. Checking `isDirectory()` instead would miss the case where a real folder cannot be read.

The other cases, the empty editable box that needs two presses, painting an `XICombo` with nothing selected, and the `SVGPanel` hover, style-restore, zoom and `setDocument` behaviour, are fixed in their own classes. I still need to look at those classes to be sure where the state goes wrong. I can at least say what each test should prove.

For the tests, the popup lookup in `editableComboBoxPicksFromItsPopupList` is inline. I am about to need it a second time, so I will move it into a small helper, `shownList(int size)`. That helper should also require the list to be showing. Once two boxes have been built in one test, a hidden list that happens to have the same number of items must not be picked up. For the empty box, I give it two items after construction, show it, send one BUTTON1 `MOUSE_PRESSED` at (5, 5), and assert that a showing two-item list exists.

A second test handles the combo box edge cases on the EDT, painting into a `BufferedImage` graphics clipped to 120 by 24. First it paints an `XICombo` built from an empty array, which must not throw. Next it installs a fresh `XComboBoxUI` on a box that is already editable and checks that the box is the editor component's parent. Last it places an editable box at (50, 40), calls `paintComponent`, and asserts that the editor's bounds are exactly (0, 0, 120, 24). In the existing PDF test, before pointing the preference at the folder, I point it at `page1.pdf` and assert that a new panel's list has zero entries.

The SVG test needs care with threading. It highlights "UIDpin-1" twice, then hovers "UIDpin-2", then drains the Batik update queue with an empty `invokeAndWait`. The first rect's class must still contain "highlight". After `clearHighlights` runs on the queue, its style must be back to "stroke-width:2". A zoom-to-object highlight should leave a rendering scale of 2.0. The transform probably settles asynchronously, so I wait briefly after draining the queue. Finally, `setDocument` with changed text, called while the update manager is running, must not throw, and the second text element must read "Q2".